The config fetch in ConfigFetchTask keeps two single-use locals, one for the provider URL and one for the downloaded body text. Each is read once, right after it is declared. I'd like them inlined so the method reads more directly. Behaviour must stay exactly the same.

At present `run` builds a `URL` from `AdRotator.providerUrl` into a local `url`. Its only use is to open the connection, which is then cast to `HttpURLConnection`. Later the response bytes go to `body`, `body.toString()` is stored in `line`, and `line` is used once to build the `StringTokenizer` with "\n\r" as delimiters. Neither local is reassigned or read anywhere else, so each can become an inline expression. Evaluation order and exceptions stay the same. A malformed URL still throws at the same point, before `conn` is set, so the existing finally handling of a null `conn` is not affected.

I'm not touching the status check, the comment about retrying, or the tokenizing loop. This is purely cosmetic, so no other code needs to change. An existing test that feeds a config body and checks the rebuilt ad list should still pass without edits. If there isn't one, that is the thing worth pinning down.